The history list's popup menu handler still expects the old history row holder. The history rows now use the shared feed view holder, so case 7 of the click listener casts to the wrong type. The menu needs to open again and target the correct item.

In ActionClickListener, case 7 casts this.view to HistoryAdapter and this.data to HistoryHolder. It copies the holder's id, uid and position() into the adapter's currentId, currentUid and currentPosition before building a PopupMenu. The history list probably now binds its rows with FeedViewHolder, so the listener receives a FeedViewHolder and the old cast would throw. The fix is to cast to FeedViewHolder and read its fields. I map userId onto currentId and userName onto currentUid, and keep position() for currentPosition.

I need to confirm that FeedViewHolder really has userId, userName and position(). I also need to check that currentUid's type matches userName. I have to make sure HistoryAdapter creates the listener with a FeedViewHolder as data, and that the menu's item handlers still read currentId and currentUid with the meaning they expect. The odd o00_2.oOO calls stay as they are. A test should open the history popup and confirm the adapter's current fields match the tapped row.